The travel scene services read flight and train tickets out of SMS, but there is nowhere to keep them. The travel ticket storage only handles the location-side ticket model. The card model's ticket, with its PNR, departure text, places, airline and order status, cannot be saved, looked up or removed.

The services need to do four things. They need to list stored tickets by kind (flight or train). They need to find a ticket by trip number plus either its departure text or its start time. They need to store a new ticket and delete one by id. Without this, SMS tickets are lost between runs and duplicates cannot be detected.

Today TravelTicketDao works only with the location-side TravelTicket. Its generic insert(ContentValues) returns the row id, or -1 when something throws. It also has getResolver() and a buildSelection helper that wraps a caller's selection before querying TravelTicketTable.CONTENT_URI. Nothing in it knows the card model's TravelTicket, which is the shape the travel scene services work with. That type lives in controller.notification.model and has the same simple name as the imported lbs type, so inside this class I refer to it by its fully qualified name.

The services need a small set of operations on SMS tickets:
- query by ticket type (4096 for a flight, 8192 for a train);
- query by trip number plus departure text, to catch a repeat of the same SMS;
- query by trip number plus start time;
- insert;
- delete by id.

I could give these tickets their own private database, as the movie cards get. But the travel ticket table already sits behind a provider and has most of the needed columns, so I reuse it with a fixed mapping:
- the SMS departure text goes into trip_date and endDate into end_station_time;
- the PNR goes into ticket_number;
- the departure and arrival places go into start_city and end_city;
- the order status goes into flight_status;
- the start time zone goes into timezone_start, and the remaining fields go into their same-named columns.

A single reader, smsTicketFromCursor, and a single writer keep this mapping in one place. I also write it down in a comment, because the column names no longer describe their contents.

The model also carries hasYear, hasDate and hasTime, and the table has no columns for them. Rather than change the schema, I parse them again from the stored departure text with AssistantUtils.parseDateTimeFlags when a row is read. I only do this when the text is non-empty, so a ticket without departure text keeps the model's default flags. This assumes the parser gives the same answer for the same text, which I believe it does, but I should confirm that.

The queries go through one private helper that orders by start_time ascending. It returns null both when nothing matches and when the query throws, so a caller only has to check for null. That matches how the services probably test "already stored". insertTicket delegates to the existing insert and so keeps its -1 on error. deleteTicket returns true only when at least one row was removed, and false on an exception. One edge case: a null trip number passed in the selection arguments probably makes the resolver throw. That lands in the catch and comes back as null, not as a crash. I still need to check what buildSelection adds to the selection, in case it filters rows in a way that hides SMS tickets of these types.

Callers in the travel scene services need to switch to these methods. It is also worth a look whether existing readers of this table filter by ticket_type; otherwise they may pick up the new SMS rows.

Tests should cover the following:
- An insert followed by a read round-trips every mapped field, with the PNR, places and order status coming back in the right model fields.
- The date flags come back derived from the departure text.
- A type query returns only rows of that type, ordered by start time.
- The date and time lookups return null when nothing matches.
- Deleting an id that is not there returns false.
- Deleting a stored id returns true and removes it from later queries.